The quality-switch race in QualitySwitchJob keeps its primary, deadline and fallback jobs under a local `CancellableJob` type. Other code probably refers to the same jobs through the coroutines library's own job type, so the two views do not line up. Jobs handed between this race, the activity and the back-press handling should all be seen under the library's `Job` type. Cancellation and `isActive` checks should keep working the same way, so that a primary success still cancels a running fallback.

Right now QualitySwitchJob declares `deadlineJob` and `primaryJob` as `CancellableJob`. When it resumes, it casts the saved `playerOrDeadlineJob` and `activityOrPrimaryJob` slots to that type. When the primary outcome is a `FetchSuccess`, it cancels whatever sits in `fallbackJob.value` through a `CancellableJob?` cast and returns `RaceWinner(primaryOutcome.value, true)`. The helper `startDeferredOnce` also takes its deadline job as `CancellableJob?`. The objects stored in those slots are probably real coroutine jobs made by launching on the scope. Probably all this local type adds is one more name, with casts that only hold if every producer goes through it.

The fix I want is to use `kotlinx.coroutines.Job` directly. I will import it and retype the two locals, the two resume casts, the fallback cancel cast and the `startDeferredOnce` parameter. I could keep `CancellableJob` as an alias or wrapper, but that keeps two names for the same thing across files. The same swap has to happen in MainActivityAction, where `loadJob2` is checked with `isActive`, and in BackPressHandler, which cancels the media controller job, `artistFlow` and `switchJob`. The fields those read probably need the new type as well, and I still need to check them. The `cancel(null)` calls and the `isActive` checks map directly onto `Job`.

Edge cases: `deadlineJob` and the fallback slot can be null, so the nullable casts must stay nullable. A wrong type in a saved slot would now fail at the cast on resume. A test should show three things. A primary success cancels a fallback that has started. A null fallback is fine. Resuming after suspension restores both jobs without a ClassCastException.